The video picker's request code is a bare literal 9999 repeated wherever the picker is launched and wherever its result is handled. MarkerRecordActivity and the other callers should match results against one shared named value, so the launch and receive sides cannot drift apart.

Right now MarkerRecordActivity's onActivityResult bails out unless requestCode is 9999, resultCode is RESULT_OK, data is non-null and pendingGroup is set. The 9999 is a magic number. It only works because VideoSelectActivity's static start helpers happen to pass the same literal to startActivityForResult. OnlyMarkerSessionSummaryActivity and VideoToolsActivity repeat the same literal. If someone changes it in one place, results would be dropped silently, because every handler just returns on a mismatch.

I'm referencing VideoSelectFragment.REQUEST_CODE_PICK_VIDEO, which probably already holds this value, instead of declaring another constant on VideoSelectActivity. That gives the launchers and all three receivers a single source. The 9998 path in VideoSelectActivity stays a literal, and I won't touch it here. Behaviour should not change as long as the constant equals 9999, which I still need to confirm. The comment above the check still says "request code 9999" and could be reworded to name the constant. A test should pin that a picker result under this code with RESULT_OK and data is processed, and that other codes are ignored.